The shared logging class in app.core is moving from the name Logger2 to LogMaker. The file utilities class FileUtils still imports and calls Logger2, so it will not compile once the old name is gone. Many other utility and task classes across the modules have the same problem. All of them should use LogMaker and keep logging what they log today: the same tags and messages, at error level, from the same catch blocks. Nothing about file handling or how errors are recovered should change.

FileUtils logs through Logger2.getInstance().logError in several catch blocks. One is in changeFilePermission, where Files.setPosixFilePermissions fails and, as the comment says, the error is only recorded so the main flow is not affected. Another is the overload that resolves a canonical path and hits an IOException. The rest are the three stream-reading loops that log "getFileSize fail" before IoUtil.closeQuietly runs in finally. Every call passes TAG == null ? "" : TAG as the tag, and the class imports app.core.Logger2. Because the logger is now published under the name LogMaker, each of these references has to follow it.

I keep this a plain rename and leave the call shape alone: getInstance() followed by logError(tag, message). I don't add a local wrapper or a static helper. The same mechanical swap is happening in PaymentUtils, RawShareUtils, HonorCareUtil, AppUtils, MapUtils, CreateOrderTask, ErrorInterceptor, the Kotlin DialogUtils and others, and one consistent pattern keeps that sweep easy to review. I also leave the null-guard on TAG exactly as it is, along with the message strings and the catch types. I don't touch the control flow around closeQuietly, since the goal is only that behaviour stays the same. I'm assuming LogMaker exposes getInstance() and logError(String, String) with the same meaning, which the other changed call sites suggest. That is probably right, but I'll still check the class itself.

After this, a project-wide search for Logger2 should come back empty, including Kotlin sources and files that use the name without an explicit import, like MapUtils or ErrorInterceptor. Otherwise a module will fail to build. A test should confirm that a forced IOException in a getFileSize-style path still produces the "getFileSize fail" error log and the default return value. It should also confirm that a permission failure still logs without throwing.